In the category list, tapping a subcategory inside a row that has been scrolled away and reused can open the wrong subcategory. The tap goes to whatever the row showed earlier. Each tap should act on the subcategories the row shows now.

Each time the category adapter binds a row, it sets a GridLayoutManager on the inner grid, rvadapter, and then calls addOnItemTouchListener with a new RecyclerItemClickListener. That listener captures the subcategory list for this bind. Nothing ever removes the listener. When rows are recycled, one grid collects a listener for every category it has shown. As the existing comment says, the first listener added takes each tap, so the position indexes a stale list.

My fix is to keep the listener from the last bind on the grid's own tag. On each bind I call removeOnItemTouchListener with that tag, store the new listener in the tag, and add it. I use the tag rather than a field because the adapter serves many rows, and each row's grid needs its own handle. The first bind's tag is null. I'm assuming removeOnItemTouchListener tolerates null, but I should confirm that. Other code may also use this view's tag, which also needs a check. The same pattern is going into the time-slot adapter. A test should bind one holder to two categories in turn and check that a tap resolves to the second category's subcategory.